The APK signature lookup passes bare integers (134217728 and 64) as the flags to getPackageArchiveInfo on pre-33 devices, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The lookup should use the named PackageManager flags, with no change in behaviour.

In getPackageInfo, the API 33+ branch already passes PackageManager.GET_SIGNING_CERTIFICATES through PackageInfoFlags. The older branch passes 134217728 on API 28 and up and 64 below that. The comment above says these are GET_SIGNING_CERTIFICATES and GET_SIGNATURES, so the values are right. A reader still has to trust the comment to know that. I'm replacing the literals with the named constants, which have the same values and so keep the same behaviour. That lets the comment shrink to the part that still helps: GET_SIGNING_CERTIFICATES needs API 28, and older devices need the legacy GET_SIGNATURES.

GET_SIGNATURES is deprecated, so the compiler will probably warn about it. That is acceptable here, because the pre-28 branch really does need it. The SDK checks, the catch-all and the null return stay as they are. The launcher alias code uses the same kind of literals for component states and the don't-kill flag, so it gets the same cleanup. A test only needs to confirm that signatures still come back on both sides of the API 28 boundary.